Calls to the service locator in the material-info thread still wrap every lookup in an explicit cast to MaterialServicesService. The locator already hands back the requested service type, so these casts are noise: they clutter each call chain, trigger redundant-cast warnings, and make the code look as if the lookup were untyped. The same leftover pattern appears in other threads and panels. I want these call sites to read as plain typed lookups, with identical runtime behaviour and no new warnings, so the code is easier to read and maintain.

The run method of GetMaterialInfoThread makes six service calls. They fetch the charge/material record for the identNr, the default storage location when lager_id_default is positive, the material quantities, the storage contents for a Lagersuche built from an empty string and the identNr, the ADIS info text, and the alternative stores by the part's object_id. Each one is written as ((MaterialServicesService) com.peldato.artes.ihas.ServiceLocator.getService(MaterialServicesService.class)).someMethod(...). The parenthesised cast adds a layer of brackets to every chain and makes the reader check that the cast matches the class literal.

The casts would be needed only if getService returned a plain Object or a base type. The locator is probably now generic over its Class argument. Neighbouring code in GetLagerinhaltMaterialThread and GetLagerinhaltForVerwaltungThread, and the AdminService lookups in RichtlisteLabelPanel, are moving to the uncast form in the same sweep, and that only compiles if the returned type is inferred from the class literal. Given that, the cast is redundant and compilers and IDEs flag it. The configuration getValue and ValueParser.format calls in the panel follow the same pattern and are handled alongside.

My plan is to drop only the cast and its enclosing parentheses and keep the fully qualified com.peldato.artes.ihas.ServiceLocator reference, the argument lists, the line breaks and the control flow as they are. I could add an import, cache the service in a local variable once, or pull out a helper. Each of those would broaden the edit and change the file's shape in ways that have nothing to do with the casts. It would also make this file diverge from the others going through the same cleanup, so I keep it minimal and mechanical.

Behaviour should not change. With a generic return type the compiler still inserts a checked cast at the call site, so a wrongly registered service would still fail with a ClassCastException, just as the explicit cast did. Exceptions from the service methods still reach the existing catch. The branch on lager_id_default > 0 that passes null to setDefaultLagerort, and the later null check on matChargeSnrDouble, are untouched. I still need to confirm that getService's signature really is Class<T> to T and not something with a wildcard that would weaken inference. Other callers across the project that still cast, including the ones not yet converted, need a look as well.

Verification is mostly at compile time. The file should build with no redundant-cast warnings and no unchecked warnings at these call sites. Any existing tests around the material booking flow should pass unchanged. A useful test would mock the locator to return a stub MaterialServicesService and assert that the thread passes the expected arguments: the session context, the plant id from MesContext, part_nr versus object_id, and the Lagersuche with the identNr. It should also check the panel setters, including the null default location when lager_id_default is zero or negative.